The second wallpaper surface view doesn't build or behave correctly against the libraries and remote config the app now uses. Its calls into Lottie and the blankj utility library use method and class names those libraries don't expose. The device-capability check it relies on for the bottom margin has moved. The overlay reads a wallpaper-setting field that no longer carries the background image. The host also can't trigger a frame refresh on it through the common surface-view type. I want it to load the bundled animation, position it above the navigation bar, and pick its overlay from the configured background image, matching the first surface view.

Right now `SurfaceView2` builds its Lottie badge and overlay through calls whose names are unclear and don't line up with the public API of the Lottie and utilcode versions on the classpath. Examples are `LlILl`, `iiIIl`, `I1LLiLll` on the drawable, `Ilil1II` and `lLl1IllLlL` for bar and size helpers. `initLottie` loads a composition from assets, sets it on a `LottieDrawable`, and sizes a `TweenCounter` from its duration. It then picks `marginBottom` of 10, 30 or 55 dp depending on a `WallpaperPermissionChecker` query. The draw loop advances progress each frame, and the lottie top is computed from the surface height, the drawable height, `marginBottom` and, when the nav bar is visible, `navigationBarHeight`.

The fix is to use the libraries' real entry points. I'll use `LottieCompositionFactory.fromAssetSync(...).getValue()` with a typed `LottieComposition`, and `setComposition`, `enableMergePathsForKitKatAndAbove`, `setProgress`, and `getComposition().getDuration()` on the drawable. I'll use `SizeUtils.dp2px` for every bottom margin, and `BarUtils.getNavBarHeight` and `BarUtils.isNavBarVisible` for the navigation bar. The dp values and the branch order stay exactly as they are. Only the calls change, so the layout shouldn't shift. The sibling `SurfaceView1` and `LottieWallpaperView` are moving to the same names, so all three read alike.

For the margin decision I'll switch from `WallpaperPermissionChecker` to `WallpaperSupport.INSTANCE`. The first branch uses `needsWorkaround()` for 10 dp, then `needsSpecialHandling()` for 30 dp, with 55 dp as the fallback. I could keep the old checker and add new methods to it. But the device-support logic now appears to live in the `com.syvetor.wallpager` package, and it is better to query it there. I still need to confirm that those two predicates mean the same thing as `isAnyVersionRestricted` and `isAnyVersionMatched`, in that order. Otherwise the bottom offset silently changes on some ROMs.

The overlay selection in `initOverlay` currently reads `wallpaperSetting.params.url`. The remote config's params now carry the background image as `bgImg`, which `SurfaceView1.setupEffect` also reads. I'll read that instead and keep the suffix check that chooses an animated overlay over a static image. The existing empty-string guard already covers a missing field, so no overlay is created in that case.

`refreshFrame` is private today, so only this class itself can call it. I'll make it a public `@Override`. That probably means `ISurfaceView` has to declare `refreshFrame`, and `SurfaceView1` has to implement it too. I'll check both before making the change. The synchronized block and its `pendingSurfaceRefresh` handling stay as they are.

One edge case still needs a look. If the asset fails to load, `fromAssetSync(...).getValue()` can return null, and then `getComposition().getDuration()` throws. That path behaves the same as before, but it's worth handling separately. For tests, I'd check three things. First, each `WallpaperSupport` state yields the matching dp margin. Second, a `bgImg` ending in the animation suffix creates a `LottieWallpaperView` and anything else creates the image layer. Third, the lottie top subtracts `navigationBarHeight` only when `BarUtils.isNavBarVisible` reports true for the top activity.